In the playback-position saving code, the progress flag goes through a local variable that is only ever set to true. It adds nothing and makes a reader wonder whether the value can vary. Please clean it up so each item's flag is clearly set to true, with no change in behaviour.

When the position is saved, the code stores Boolean.TRUE in a local named hasProgress. It then copies that local onto folder.hasProgress, and onto favorites.hasProgress or playlist.hasProgress depending on whether playback comes from favorites or from the playlist. Nothing between the declaration and those uses reassigns the local, so it is always TRUE. The indirection suggests there could be a case where progress is false, and there is none. Setting each field straight to Boolean.TRUE says what actually happens.

I could hoist a shared constant, but that just renames the same indirection. The literal at three sites is clearer. I keep Boolean.TRUE instead of a primitive true so the boxed value assigned to the fields stays exactly the same. The branch conditions, the lastPlayedFile and lastPosition assignments, and the reassignment of folder to favoritesEntry or currentPlaylist all stay untouched. No other code needs changing, because the local is not used outside this block. Existing tests should still show that hasProgress and lastPosition are set on the folder and on the favorites or playlist entry. They should also show that the returned item is the one updated last.